On a Wi-Fi-only device, a connectivity change makes the connectivity receiver crash, so chat never reconnects when Wi-Fi comes back. The device should be treated as having no mobile connection. A Wi-Fi reconnect should then clear the resend timeout and restore chat as it does on phones.

When ConnectivityChangeReceiver gets a CONNECTIVITY_CHANGE broadcast, it asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls getState() on each right away. A device with no mobile radio returns null for TYPE_MOBILE. The receiver then throws a NullPointerException before it reaches the check that clears the AutoResendManager timeout and brings the connection back. The fix is to map a missing mobile info to NetworkInfo.State.DISCONNECTED. That leaves the existing "mobile or Wi-Fi connected" condition unchanged and means a Wi-Fi-only device just depends on its Wi-Fi state. Catching the exception instead would also skip the reconnect, so it is the wrong approach.

The Wi-Fi lookup is still dereferenced directly. That is probably fine because these devices always report Wi-Fi, but I should confirm it. The test should set the mobile info to null and the Wi-Fi info to a connected one, close WsClient, and send CONNECTIVITY_ACTION. It should then wait for WsClient to reconnect and close it again afterwards so later tests are not affected.